The date option binding does not line up with the standard AndroidX data binding contracts. It relies on a project-local click callback and text-setting helper. Its field-change hook has an unclear name and takes its parameters in a different order from the base class. It also lacks the base class's entry point for setting a variable by id. The binding should build against the stock data binding library and the generated click callback, like the other row bindings. Its behaviour must not change: the label shows firstText, and a click hands secondText to the selected view model.

Today DateOptionBinding implements ClickListener.ClickCallback and builds a ClickListener with callback id 1. It sets the radio button text through BindingAdapters.setText when mask 9 (firstText or full rebind) is dirty, and attaches the listener only on a full rebind. It overrides a method named p0 taking (int, int, Object). onClick reads secondText and selectedOption at click time and does nothing while no selectedOption is set. The helper and callback types, and the odd method name, do not match what ViewDataBinding and the generated callback package expect.

I am moving the class onto the library's own types. TextViewBindingAdapter.setText replaces the helper. OnClickListener.Listener replaces the custom callback interface, so the click entry point becomes _internalCallbackOnClick, which is what the generated OnClickListener calls. The field-change hook becomes onFieldChange(int, Object, int). Since its body just returns false, swapping the parameter order changes no logic. The base class also needs setVariable. I return false from it because every variable here goes through its typed setter. Dispatching by id would need the BR ids, and the class only uses raw numbers such as 52 in notifyPropertyChanged. Anything that sets variables on this binding by id will get no effect and still needs a look.

The same rename runs through the cart item, date item and delivery date bindings, so they all need the matching edits. I still need to confirm that the generated OnClickListener takes (Listener, int) as it is used here. I also need to check that radioButton is a TextView subtype that TextViewBindingAdapter.setText accepts.

A test should pin down four things. A click passes secondText, not the displayed firstText, to selectedOption. A click with no selectedOption is a no-op. Setting firstText updates the radio button text after a rebind. The click listener is attached after the initial full rebind. It should also check that onFieldChange and setVariable both return false.